The view models that build an initial toolbar state each call a differently named member on ResourceConfig (withTitle, createToolbar, buildToolbar, toolbarTitle and others), and they import it from several packages. One consistent way to get a title/subtitle toolbar state is wanted so host screens stay uniform.

Today ComparatorSelectSoccerPlayerViewModel imports ResourceConfig from the resources package and seeds its UI state with resourceConfig.withTitle(subtitleResId = R.string.comparator_subtitle). Sibling view models reach the same kind of object under other names and packages: createToolbar, buildToolbar, getLegendState, toComparatorState, and imports from resources, app.resources or D9. All of them do the same job, which is to resolve optional title and subtitle string resources into a toolbar state. The scattered names make callers hard to read and easy to get wrong.

I'll add a single config.ResourceConfig that holds the context and exposes toolbarState(title, subtitle). Both parameters default to null, so screens with no toolbar text keep working. Here the import moves to config, and the call becomes toolbarState(subtitle = R.string.comparator_subtitle). Naming the argument matters: a positional call would set the title instead. Icon and visibility stay unset. A test should check that only the subtitle is resolved and the title stays null. Every other caller and the dependency wiring have to move to the new class too.